In the touch handling of CircleViewPager, the local variable `count` actually holds the index of the last page (adapter count minus one), not a count. The misleading name makes the edge check at the final page hard to read and easy to break. The variable should be renamed to say what it holds, with behaviour left unchanged.

While handling a move, the view compares the current touch point with the down point to get `xMove` and `yMove`. If the gesture is mostly horizontal, it asks the parent not to intercept the event in two cases. One is on the first branch, whose condition I still need to check. The other is when `xMove` is negative and `getCurrentItem()` equals `count`. The value in `count` is `getAdapter().getCount() - 1`, so it is the index of the last item, not the number of items. Anyone reading `getCurrentItem() == count` could easily assume an off-by-one bug, or later "fix" it to `getCount()` and break the check at the last page.

I'll rename the variable to `lastItem` in both its declaration and the one comparison that uses it. This is purely a readability change: the arithmetic and conditions stay exactly as they are. I'm not moving the subtraction into the comparison itself, because a named local documents the intent better. Any existing test of the last-page swipe behaviour should still pass without changes.